The onboarding screens refer to design tokens in the KaliType and KaliColors theme objects through lower-camel names such as h1, body, caption, textTertiary and orangeLight. We want these tokens renamed to the PascalCase constant style (H1, Body, Caption, TextTertiary, OrangeLight and so on), with every screen, including the birth date screen, following the new names. The aim is to follow Kotlin and Compose naming conventions and keep the theme consistent. Nothing should change visually.

The birth date screen reads four tokens from the theme. The heading uses KaliType.h1, the subtitle uses KaliType.body, and the ColumnLabel helper copies KaliType.caption with KaliColors.textTertiary as its colour. This is a plain rename. The objects probably hold fixed text styles and colours, and Kotlin's style for such constant-like values is PascalCase, which is why the theme is moving to H1, Body, Caption and TextTertiary. Once the definitions are renamed, every call site has to follow or the build breaks. That covers PlanReadyScreen, InsightScreen, TargetWeightScreen, PaceScreen and probably other screens I still need to search for. I don't want deprecated lowercase aliases kept alongside. They would leave two names for each token and let the old style spread again.

In this file nothing else changes. The text strings, the spacers, the 10sp, bold, 1.5sp letter-spacing override in ColumnLabel, the centre alignment and the column weights that must match the drum below all stay exactly as they are. The change is purely mechanical. What matters is that it is complete: a project-wide search for the old lowercase token names should find nothing. A successful compile is the real check. Beyond that, a screenshot or UI test of the birth date screen should confirm that the heading, subtitle and column labels render exactly as before.